The MainActivity class Javadoc and the comment above the initial fragment transaction still call the home screen HomeFragment. The activity actually loads UssdListFragment by class name. These stale names mislead anyone reading the code, so the documentation should name the fragment it really uses.

The class comment says the drawer swaps HomeFragment, InfoFragment and PreferencesFragment into R.id.main. The onCreate comment says HomeFragment is built by class name and needs a public no-argument constructor. Yet the code right after that comment takes its tag from UssdListFragment.class.getName(). The tests also assert that the fragment in R.id.main is a UssdListFragment. The fragment was probably renamed and these comments were never updated. I will change both comments to say UssdListFragment and leave the rest of the wording alone, because the point about needing a public no-argument constructor still applies.

This touches comments only, so behaviour stays the same. In the test class I will tidy the repeated toolbar lookups into one toolbarTitle() helper. It reads R.id.toolbar from the activity, and the assertions still check the same titles. Before finishing, I still need to search the project for any other mention of HomeFragment.